Local variable names in the shortcut code, and in several nearby classes, describe where a value came from instead of what it means. Examples are `stringExtra` for the shortcut id read off the intent and `launchIntentForPackage` for the intent we build and return. A reader has to trace each value back to its source to follow the logic. Rename these locals to say what they hold. Behavior must stay exactly the same.

In ShortcutHelper, the intent-handling path reads the "shortcut_id" extra into `stringExtra`. It builds a log message from it, clears `mHandleIntent`, and if the value is non-empty calls `alphaLevel` and then `listener.onShortcutClicked`. `createShortcutIntent` fetches the package's launch intent into `launchIntentForPackage`. It sets the action to `ACTION_MAIN`, adds the launcher category, replaces the flags with `CLEAR_TOP | SINGLE_TOP`, puts the shortcut id extra on it, and returns it. None of that is wrong. The names just repeat the API call that produced each value, so they hide its role.

I'll rename `stringExtra` to `shortcutId`. It doesn't collide there, because `shortcutId` is only a parameter in `createShortcutIntent`, a different method. I'll rename `launchIntentForPackage` to `intent`. I'm deliberately leaving everything else alone: the order of the `generateId` and `logEvent` calls, the null check that `getLaunchIntentForPackage` still lacks (the existing doc comment already notes it can return null), and the comment about `setFlags` replacing flags. Fixing any of those would change behavior, and this pass should be rename-only.

The same cleanup applies to sibling classes. In them I'll rename callback parameters like `jSONObject` to `response`, stream and reader locals like `open`/`readLine`/`th` to `inputStream`/`line`/`error`, and interface and builder parameters like `i`/`str` to their meaning. Since these renames don't change behavior, no new test is needed. Existing tests should still pass: the shortcut id round-trips from `createShortcutIntent` through the "shortcut_id" extra to `onShortcutClicked`, and an empty id still skips the listener.